Nationality implements a Realm proxy interface with an unclear short name that doesn't match the interface Realm generates for this model. The model should implement Realm's generated interface so that the project builds and Realm proxies can supply its values.

Today Nationality imports io.realm.a4_2 and implements it. Its class comment says the getters and setters go through the realmGet$ and realmSet$ accessors so that a proxy subclass can override them. That only works if the class implements the interface Realm's annotation processor generates for this model. That interface probably follows the processor's naming pattern of the package path with underscores, then the class name, then RealmProxyInterface. Nothing in the code explains a4_2, so I replace it with that generated name in both the import and the implements clause. I don't keep the short name or add a hand-written alias, because that would leave the model out of step with the processor's output.

The same mismatch shows up in UserProfile, UserBeneficiary and UserNationality, so each one switches to its own generated interface. GeofenceVisit goes further. It moves onto RealmObject and RealmObjectProxy.realm$injectObjectContext, and its accessor overrides get realmGet$ and realmSet$ names. SchemaMigration moves to io.realm.RealmMigration and the real schema calls: create, get and addRealmObjectField. I still need to check that the accessor overrides inside Nationality carry the exact realmGet$ and realmSet$ signatures the generated interface declares. A test should confirm the project compiles against the generated proxies. It should also round-trip a Nationality, alone and nested in UserInfo after migration, checking that its fields read back through the getters.